When the instances binding panel opens for a radio field that already has instances, it rebuilds every stored entry by copying only its bundle key, bundle value and actual value. Anything else an entry carries may be lost. Stored entries should be kept as they are, while the grouped property still changes only when Ok is pressed.

Today, when the group holds more than zero instances, the panel fills the text field with the count. It then builds namesofInstance by creating a fresh RadioInstancesModel for each stored entry and copying three fields across. That copy exists so the grouped property's list is untouched until Ok. But copying each entry only matters if the panel edits entries in place. If the save path builds new RadioInstancesModel objects from the table, a plain new ArrayList over getInstanceNames() gives the same protection. Adding or removing items then touches only the panel's list, and every stored entry keeps all of its state.

The risk is any code that calls setters such as setBundleValue on items of namesofInstance. That would now write straight into the stored entries, even on cancel. I still need to check every such path. The default instance lookup and the zero-instance branch stay as they are. A test should edit and cancel to confirm the stored entries are unchanged, edit and press Ok to confirm the changes apply, and check that the stored entries keep all their data.